The screens report analytics through a `com.pelmeno.android.gms` package whose classes and methods have unclear one-letter names. Screen tracking in the image viewer, and in the other activities, should go through the standard Google Play services analytics and ads APIs. That makes it readable and keeps it working against the real library.

Right now `ViewImageActivity` keeps its tracker in a field of type `i`. In `onResume` it calls `tracker.a("" + getLocalClassName())` and then `tracker.a(new f.d().a())` before `super.onResume()`. What `i`, `f.d` and the overloaded `a` mean is unclear from the names. From how they are used, they are probably a screen-name setter and a screen-view hit. I'll type the field as `Tracker` and use `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The order stays the same: name first, then the hit, then `super.onResume()`.

This can't be done in one activity alone. The tracker comes from the application's `getTracker()`, so that return type has to become `Tracker` too, and the library dependency in the build setup needs a look. `WebviewActivity`, `SettingActivity`, `ViewVideoActivity` and `MainActivity` need the same change. The last three also move their ad calls to `AdRequest.Builder`, `loadAd`, `pause`, `resume` and `destroy`, and `MainActivity` moves its events to `EventBuilder`. A test should check that each resume sends one screen view tagged with the activity's class name.